Reading theme tokens from the MDL design system is clumsier than it needs to be. Every screen writes calls like MaterialTheme.getMdlColor().surface or MaterialTheme.getMdlSpacing().large, with a getter-style function call and empty parentheses on each access. Compose's own MaterialTheme exposes tokens as plain properties such as MaterialTheme.colorScheme. We want MDL colors, spacing and dimensions to be read the same way, as properties on MaterialTheme. Every screen across the feature modules, including the dashboard home screen and the active-patient header, should use that style, so the codebase reads consistently and new code follows one convention.

Right now this dashboard file imports getMdlColor and getMdlSpacing from com.raldafen.mdliveui.theme. It calls them as functions on MaterialTheme in several places: the horizontal padding and item spacing of the LazyColumn in DashboardHomeScreen, the container and content colors of the PullToRefreshContainer, and the spacer, name color and chevron tint in ActivePatientDisplay. The values themselves are fine. Only the access style is awkward and differs from how Compose exposes its own theme.

The theme module is getting property-style accessors named mdlColor, mdlSpacing and mdlDimens. So this file needs two things: its imports switched to mdlColor and mdlSpacing, and each call changed from getMdlSpacing().large to mdlSpacing.large, and likewise for the others. I'm not adding a wrapper or a local alias in this file. A wrapper would keep two spellings alive. A straight rename across call sites keeps one convention everywhere.

The token names stay the same: large, small, surface, brand1 and on_background. So the rendered padding, spacing and colors should be identical. I should check whether the old get-functions are being removed or kept as deprecated shims. If they are removed, every other module that still imports them will fail to compile. The debug pharmacy menu, the US-states bottom sheet, the terminated-user sheet and the edit-contact screen are all switching too. I'd grep the whole project for getMdlColor, getMdlSpacing and getMdlDimens to catch the rest. I also need to confirm that the new accessors are composable getters, so they still read the CompositionLocal under RaldaFenApplicationTheme and are not cached outside composition.

On testing, this is a pure refactor, so the behavior to pin down is visual equivalence. Existing screenshot or preview tests for the dashboard home screen and ActivePatientDisplay, both with and without the chevron, should render unchanged. A small theme test that compares MaterialTheme.mdlColor and mdlSpacing inside RaldaFenApplicationTheme against the expected token values would guard the accessors themselves.